Two problems in the TSPL adapter need fixing. First, drawBarCode and drawQRCode treat an orientation of 270 the same as 90, so a barcode or QR code asked for at 270 degrees comes out facing the wrong way. A code asked for at 270 should print at 270. Second, getPrinterStatus returns 0 when the printer does not answer, or answers too late, and 0 is also the code for "ready". A caller cannot tell a silent printer from a ready one. A missing reply should get its own code, -1, the same as the CPCL adapter gives.

In drawBarCode and drawQRCode, one condition covers both 90 and 270 and maps them to Rotation.ROTATION_90. Everything else, including 180, maps to ROTATION_0. The comment in drawBarCode says this outright. The fix is to split that branch so 270 maps to Rotation.ROTATION_270. I'm leaving 180 as it is, because this task is only about the 270 collapse, and the comment will say that 180 and other values still print unrotated. I can't replace the branch with a general lookup, because the code only knows these named Rotation values. A test should draw one barcode and one QR code at 270, print, and check that the received TSPL ends with BARCODE 10,150,"128",50,0,270,2,2,"123456", then QRCODE 300,150,M,4,A,270,M2,S7,"QR", then PRINT 1,1. That confirms the 270 reaches the wire.

For status, safeWriteAndReadByte waits 100 ms, then reads with a 2000 ms timeout, and returns null on any failure. printerStatus returns its default of 0 whenever Rep is null. That is why a dead link reads as "ready". I'll make the null case return -1 directly. I won't change the default, because a reply that matches no known state still has to fall through to 0. The javadoc for printerStatus, and the comments in getPrinterStatus and safeWriteAndReadByte that describe a failure as 0, need to say -1 instead.

Callers that treat only 0 as ready will now see -1 when the printer is silent. I should check whether any caller assumes the code is never negative. The existing status test, with ready, no paper and cover open, should still give 0, 2, 1. A null reply is the new case that returns -1.